The chart handler classes are full of explicit casts that the compiler does not need. Examples are casting `mBarChart.getData()` to `BarData` or `CombinedData`, casting `getDataSetForEntry` results to `IBarDataSet`, and casting list lookups to `String`. These casts clutter the code, cause lint "redundant cast" warnings, and hide the real types. Remove them throughout the chart handlers without changing any chart behaviour.

In this comparison handler there are three casts the declared types already cover. First, `barData` is cast to `BarData` before `setBarWidth`. Second, the result of `mBarChart.getData().getDataSetForEntry(entry)` is cast to `IBarDataSet` in `onValueSelected`. Third, the return of `ChartDataPrepareHelper.prepareBarDataSet` is cast to `ArrayList<IBarDataSet>`. Each cast is only redundant if the static type already matches, so I need to rely on that. `barData` is probably declared as `BarData` here. `mBarChart` probably has a generic `getData()` typed to `BarData`, whose `getDataSetForEntry` returns `IBarDataSet`. `prepareBarDataSet` should already return `ArrayList<IBarDataSet>`. I'll let the compiler confirm each one. If a cast turns out to be needed, dropping it breaks the build, so nothing can go wrong silently at runtime.

The same cleanup belongs in the MpChart comparison, pyramid, funnel, waterfall and combined handlers. I'll keep the casts that still narrow, such as `(BarEntry) entry`, `(BarDataSet)` and the `IBarLineScatterCandleBubbleDataSet` cast. I'll also drop no-op numeric casts like `(int) (1 * 0xFF)` and the `(float)` around float arithmetic. No new test is needed. A successful compile plus the existing selection and highlight tests should show that behaviour is unchanged.